In RecordUploader, the upload-response handling is hard to follow. Both the helper method and a local list are named `saveRecords`, yet the helper does not save new data. It marks records as uploaded in the local store, while anything left out stays pending. The names should say what actually happens so maintainers don't misread the partial-failure path. Behaviour must stay the same.

Right now, when the server returns ret == 0, the callback passes the whole sent batch to a private static helper called saveRecords. On any other ret it splits comm_id, which holds a single id or a comma-separated list. Every sent record whose id is not in that list goes into a local ArrayList, also named saveRecords, and that list goes to the same helper. The helper builds a RecordDao, and its own inline comment says it marks only the given records, leaving the rest pending. So both the method name and the "保存记录" doc are misleading, and a local list sharing the method's name makes the else branch confusing to read. By the code's own comment, the records absent from comm_id are the ones that were taken.

I'll rename the helper to markUploaded and the local list to takenRecords, and update both call sites. Logic, conditions and the comm_id parsing stay as they are, so this is a pure rename. Since the method is private, nothing outside the file should break, though a quick search is still worthwhile. The doc comment above the helper still says "保存记录" and probably needs rewording too. Existing tests should be enough, but one that checks only records outside comm_id get marked would pin down the behaviour.